When the device has no GPS fix, the nearby-cities screen does not use a position that another location provider, such as the network provider, already knows. Users then get a list that is not ordered by where they are. The screen should take its position from whichever provider has one, so the nearest city comes first.

The geo screen orders the city rows by distance from the device. My reading is that its position lookup probably relies on the GPS provider alone, so when GPS has no fix the ordering starts from nothing useful, even though the network provider may already hold a recent location. The fix I intend is to check the known providers and take a last known location from one that has it. This is better than adding a longer wait for GPS, because a last known fix elsewhere is already good enough for picking a nearby city. Edge cases still need a look: no provider knowing any location at all, and a provider that is disabled or not allowed.

The test should pin down the behaviour from the outside. For a returning French user, only the network provider gets a simulated location near Liège through the Robolectric location shadow. After the activity is set up, I wait until main_lt holds its 11 rows and then check that the first row's dash_place_name reads LIÈGE.